The composable lambdas behind the bottom navigation bar, the meal card, the image loader, the search text field and the labelled text use types that do not match the code they call. Navigation tabs are cast to a callback type instead of the destination type, and the icon and label slots use a class built for a different argument. The background painter, the image shape, the colour palette from `MaterialLocals.COLOR_PALETTE` and the semantics helper also name the wrong types. The file should agree with the types its collaborators really take, so it compiles and the casts hold at run time.

The tab loop in `ComposeContentLambda` takes each entry from `tabs`, casts it to `ConnectionCallback` and passes it into `TabLabelLambda` twice. Key -1445228587 with kind 0 builds the icon slot, and key -2063198504 with kind 1 builds the label slot. The class that actually draws a tab's icon or label is `NavIconContent`. Its own comment says 0 draws the icon and anything else draws the label. It still takes a `ConnectionCallback`, but it maps tabs by enum ordinal. So the tab list holds `TopLevelDestination` values, and casting them to `ConnectionCallback` is wrong. At best it fails to compile against `NavIconContent`, and at worst it throws a cast failure the first time the bar is composed.

Fixing only that cast is not enough, because the same kind of mismatch shows up elsewhere in the file. The meal card builds its background painter through `vector.VectorPainters.remember` into a `VectorPainter`. The resource-loading call `b4_2.p0` produces something that the painter factory `e2.b_2.c` consumes, and that factory returns a `d2.c_2`, so the local and the import need to become `d2.c_2`. The image lambda casts its second captured value to `shapes.CornerShape`, but that value is probably a `y1.f0_2` shape. The text field reads `MaterialLocals.COLOR_PALETTE` as `material.ColorPalette`, while `TextFieldDefaults.colors` probably expects `palette.ThemeColor`. The label text calls `semantics.Semantics.semantics`, where the helper it needs is `y2.m_2.semantics`, which takes the same modifier, boolean and `ActionFunction` arguments.

I want each call site to use the type its collaborator declares, not add adapters or widen the casts to `Object`. Widening would only push the failure deeper into the composables. An adapter from `ConnectionCallback` to `TopLevelDestination` would make no sense, because the tab list never holds callbacks in the first place. Switching from `TabLabelLambda` to `NavIconContent` keeps the same argument order (tab, selected, kind) and the same `n1.e_2.remember` keys. Keeping the keys matters because changing them would reset remembered state for the slots.

There are edge cases to keep in mind. `NavIconContent` handles only ordinals 0 to 3, so if the tab list ever holds a destination past that range, the icon lookup needs a look. The `selected` computation and the `onClick` remembering stay the same, as does the `changed & 0xe | 0x180c00` flag passed to `navigationBarItem`. The `d2.c_2` painter is used later for drawing the card background, so I need to confirm that the consumers further down accept that type. The same goes for the places where `shape`, `baseColors` and the semantics modifier flow further into the code.

Other places also need attention. `NavIconContent` itself has to take `TopLevelDestination` in its field, its constructor and its local, and that lines up with this work. The import block swaps `vector.VectorPainter` for `d2.c_2`. Once this lands, `TabLabelLambda` may have no callers left, and I should check whether anything else still uses it. Any other file that casts these tabs to `ConnectionCallback` probably needs the same fix.

A test should compose the navigation bar with the real destination list and check that each item shows the icon for kind 0 and the label for the other kind, and that the selected state matches the current route. A second check should compose the meal card, the image with a shape, and the search field under the app theme. Those pieces should render without cast errors, and the label's semantics block should still be applied to the text node.